In DynamicRulesTest, the check that the feed holds no posts after following nobody is written as assertEquals(null, page.posts). That reads awkwardly and is not the usual JUnit idiom. The test should state that intent directly with the standard null assertion, so the check reads plainly and fails with a clear message.

The pull-to-refresh test follows nobody. The feed answers 5001, and the presenter shows the counsellors to follow. The test waits until page.mentors is set, then checks that page.posts stayed null with assertEquals(null, page.posts). That works, but comparing against a literal null through assertEquals hides what is meant. When it fails, the message frames it as an equality mismatch rather than "expected null". JUnit's assertNull says this directly. I also considered assertTrue(page.posts == null), but it gives a worse failure message, so I'll use assertNull.

This only needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour under test does not change. The checks around it stay the same: messages empty, and the first mentor's userId is 20001. Other test files are being reworked alongside this, but nothing in them depends on this assertion. The test still pins down that posts are absent, not just empty, when the feed reports 5001.